The earn test for sharing the income poster currently stops once it sees that the client sent a finish-task call with action "income_poster". It never checks that the server side actually marks the matching discover task ("分享收益海报") as finished for the user. It should, so that a broken wiring between the share flow and task completion gets caught.

Right now the test clicks the WeChat share entry and waits until MineHelper records a call to "api/v1/finish-task". It then asserts that the single call carries the form field action equal to "income_poster". That only proves the request left the client. It says nothing about whether the stub server's task bookkeeping reacts to it. The user-visible effect is the task flipping to finished in the discover task list, and that is what I want pinned.

The simplest route is to import DiscoverRoutes next to the other stub routes and add a final wait with until, polling DiscoverRoutes.taskState(USER, 3) until it equals "finished". I use until rather than a bare assert because the state update probably happens asynchronously after the request is handled. Task id 3 is tied to data/discover.json, so I'll leave a comment naming the task so the magic number isn't opaque. I still need to confirm taskState exists with that signature and returns that string.